Several network resources in the post-action repository (reacting to a post, replying, sharing, voting in a poll) declare that the server response handed to them is never null. Their own comments and bodies (`response?.data`) say a null response should just produce LiveData holding null. When an endpoint returns no body, these calls should still finish normally and emit null data, not fail at the boundary. The same holds for the other repositories and resources that use the coroutine network-resource base class. The declared types should match how these resources are already meant to behave.

Today each anonymous `NetworkNewResourceWithCoroutine` in this repository is typed with a non-null second type parameter, such as `CommunityResponse<PostReactionRes>`, `CommunityResponse<String>` or `CommunityApiResponse`. So the `saveCallResult` override takes a non-null parameter. The bodies already guard against null anyway. The reaction and reply paths return `MutableLiveData(response?.data)`, and the doc comment on the reaction path says a null response or null data gives LiveData holding null, not an unset one. The share and vote paths wrap the whole response in `MutableLiveData(response)`. The safe call on a non-null type shows that the signature and the intent disagree.

I think the cause is where the value comes from. The body the base class hands to `saveCallResult` probably comes from the HTTP layer, and it can be null for an empty response. Kotlin usually puts a null check on the parameters of a non-private function. So a null body would probably throw at entry to the override instead of reaching the `?.` that is written to handle it. The resources typed with `Void`, such as the OTP and unblock resources, suffer most: a `Void` body is presumably always null, so a non-null parameter there could never receive a real value.

The fix is to make the second type argument nullable, for example `CommunityResponse<PostReactionRes>?` and `CommunityApiResponse?`, and to make each `saveCallResult` parameter nullable to match. The first type argument and the `LiveData` return types stay as they are. Another option is to have the base class drop or replace null bodies before calling `saveCallResult`. I reject that. It would break the `Void` resources. It would also change what callers observe, because a null body should still produce a LiveData holding null, as the comments ask. Marking the request type nullable keeps the existing bodies correct and only makes their signatures honest.

This has to be done everywhere the base class is used, not just here. The other repositories and resources need the same change: community detail, listing and search, repost, applied jobs, logout, add experience, OTP and unblock. Several of them already branch on null, for example repost returning `MutableLiveData(null)` and add experience skipping the database write. The `createCall` overrides still need a look. Most keep returning `ApiResponse` with a non-null type argument, but the unblock resource's `createCall` has to change to `ApiResponse<Void?>`. So whether each override still lines up with the base signature depends on how `ApiResponse` and the base declare it. Further files beyond these also use the class and need the same treatment.

A test should pin down two things. When the call succeeds with a null body, `saveCallResult` runs without throwing and the resource emits a success whose data is null. For reaction and reply, a body whose `data` is null should also give null, and a populated body should give its `data`. For share and poll votes, the whole response object, or null, should come through unchanged.